The connect listener's log lines for TRANSPARENT_PROXY NettyNevedaSocket still read a connection label and endpoint that the connection state no longer provides under those names. The endpoint-naming helper they fall back on is also gone. The "Failed to connect to" and "Connected to" messages should keep their bracketed label, taken from the connection's current name or, when that is empty, from its formatted IPv4 address.

Today both branches of the listener, failure and success, do the same thing. They cast clientConfig.connectionState to ConnectionState and check it with j_2.f. They take connectionState.label, and if it is null or empty they build one with EndpointNames.format(connectionState.endpoint) and check it with j_2.c. The result goes into the debugEtp message. Other code in the project is moving: imports are being redirected, for example retryWithDefaultBackoff now comes from app.util3.ComposeUtils. I expect ConnectionState to expose the label as name, and the address-formatting fallback to be ComposeUtils.formatIpv4Address. Both of these still need a look against ConnectionState and ComposeUtils. The field I pass to the formatter is called streamType, which is an unclear name for an address value. I have to confirm it really holds the address and not some enum, or the fallback label will be meaningless.

I keep the fallback logic the same: null or zero length goes to the formatter, and the j_2.c check stays on the result. I also keep both message texts unchanged. I apply the same edit to both branches so they can't drift apart, and I drop the EndpointNames import because nothing else in this file uses it. A test should pin down three things. A set name appears in brackets. An empty or null name falls back to the formatted address. The host:port suffix and the message prefixes do not change.